In the old news list, if a "load more" request fails or never returns, the list still acts as though that page was loaded, and the next attempt skips it. Pages should only count as loaded once their reply arrives, so retries fetch the missing page.

Right now `onLoadMore` checks `current_page < last_page`, bumps `current_page` and then calls `initData(1)`. `initData` sends `current_page` as `kfNewsListPost.page`. So the page counter moves forward before the server answers. If the request fails, the counter already points past a page that never arrived, and the next pull asks for the one after it, leaving a gap. I want `current_page` to mean "last page actually received." So `onLoadMore` stops incrementing, and `initData` sends `current_page + 1` when `loadType == 1`. Other load types keep sending `current_page` as before, including the refresh path that resets it to 1.

This only works if the success handler copies the reply's `current_page` back into the field. The comment assumes that, but I still need to check it; if it doesn't, load-more would request the same page forever. The `current_page < last_page` guard still compares against the last page received, which is still correct. A test should fail one load-more and check that the retry requests the same page number. It should also check that a successful load moves `current_page` forward exactly once.